The transaction history screens no longer build now that the history helpers in AppUtils take non-null responses. The paged-history callback still hands them possibly-null values. It should compile again, with merging and summarizing behaving as before, so the history screen keeps working.

In the callback's onSuccess, tempResponse and viewModel.accumulatedResp are nullable. Both are passed to AppUtils.mergeHistory, and when pageSize is "2" the result goes to AppUtils.summarizeTransactions. Otherwise the callback asks queryHistoryRecords for the "2" page with isReset = false, so the first response stays in the accumulator. Those helper calls no longer type-check. The same problem shows up in the other history view model and in TransactionHistoryNewCallback, so I am treating all of them the same way.

One alternative is to wrap each call in a null check or ?.let and skip the call when a value is null. I am not doing that. On the pageSize "2" path, recordLiveData would never get a value and the screen would wait forever. On the other path, the second page would never be requested. A null body on success is probably a broken contract. The surrounding code already asserts with !! elsewhere, for example accumulatedResp!!.getTransactionReports(). So I assert non-null on tempResponse and on the merged accumulator, and let a null fail loudly.

A test should pin down two things. On the pageSize "2" path, the merged and summarized result is posted as success. On the other path, the follow-up query is issued with "2" and isReset = false.